Several state bugs show up in remote watch parties. After leaving a room where host broadcasting had been suspended, the next session starts with broadcasting still suspended. A session whose start fails leaves the manager stuck half-joined to that room. Each time the host prune loop is started, an additional copy of it runs. A resync whose countdown has already ended is still replayed on join, so viewers jump to stale positions. Each of these should be fixed.

In leave(), the manager already clears seenChatMsgIds, lastHostSyncAtMs and the chat reconcile job. It does not reset hostBroadcastSuspended, so a suspension from one session carries into the next. When session start throws, the catch only logs. currentRoomId stays set while no SessionStarted event fires, so the room is left half-joined. I'll call leave() there so cleanup runs through one path. I'll guard that call with currentRoomId == roomId, so a failure that arrives late can't tear down a different room the user has since joined.

startHostChatPruneLoop launches an untracked coroutine. The loop stops itself only once the room or role changes, so restarting it while the host is still in the same room (say after a reconnect) runs two loops that both prune messages. I'll store the job in a field and cancel any previous one before launching. That follows the pattern chatReconcileJob already uses. Probably leave() should also cancel and null this job next to chatReconcileJob, and I need to check that.

In the resync handling, anything with countdownEnd > 0 is emitted. That includes countdowns that finished long ago, read back from stored room data. I'll compare against System.currentTimeMillis() so only countdowns still in the future fire. Clock skew between devices could drop a resync that is almost over, which seems acceptable. Tests should cover these cases: the suspension flag is false after leave; a failed start clears currentRoomId; two prune starts leave only one loop active; and a past countdownEnd emits no Resync event while a future one does.